Tidy up the light sensor activity. Its `findViewById` lookups still cast the result explicitly to `AdView` and `TextView`, which is redundant now that the lookup method returns the expected view type. The ad-loading lines in `onCreate` are also indented with spaces instead of the file's tabs. Clean both up without changing behaviour.

`LightSensorActivity` looks up three views by id. In `onCreate` it gets the `AdView` and calls `loadAd`. In the sensor listener's `onSensorChanged` it gets `editText1` and `textView2` to show the lux reading and the Low/Mid/High label. Each lookup carries an explicit cast. If `findViewById` is the generic form that infers the return type from the assignment target, those casts are just noise, and lint probably flags them as redundant. That only holds if the compile SDK provides the generic signature, which I still need to confirm. Otherwise, dropping the casts would break the build.

I will only remove the casts and re-indent the two ad lines to tabs. I will keep the variable types declared explicitly so the inferred type stays obvious. The threshold logic, the listener registration and the ad request do not change, so a build plus a manual check that the reading and label still update is enough.